The click-debounce helper on our base activity and fragment is called isClickFast, but it returns true when a click is allowed, the opposite of what its name says. Rename it so call sites read correctly and future handlers don't invert the check by mistake.

Today BaseActivity.isClickFast returns true when at least MIN_CLICK_DELAY_TIME has passed since lastClickTime, which its doc gives as 1000 ms. BaseFragment's version uses 800 ms. Both update the timestamp on every call, rejected ones included. So "true" means the tap may proceed, and the doc comments have to warn readers that the name reads backwards. Most handlers, from register's submit and code buttons to login, save and withdraw, wrap their work in if (isClickFast()), which looks like it acts only on fast taps. Inverting the return value would break every caller. Renaming to isClickAllowed keeps the behaviour and makes the name honest.

This is a pure rename, so each caller in the activities and fragments has to switch over, including negated uses like BankCardActivity's early return and comments that cite the old name. The "despite the name" notes can go. Tests should pin that the timing logic is unchanged: a call within the delay returns false and still resets the timer.